The scene inspection list screen no longer lines up with the shared base module's helpers. Its click, null-text, context, routing and list-request calls use older names and parameters, and its channel send uses the deprecated coroutine call. It should use the same helpers and argument names as the other list screens, so it compiles against the current base module and keeps working as before. The list rows, drawer filters, date pickers, the detail sheet and paged loading must behave and display exactly as they do now, including how empty or missing fields read.

The screen is built on an older set of base helpers. Filter taps use `onSafeClick`. Row text passes each nullable field through `nullToEmpty`. The sheet dialog, layout manager and date pickers get `mActivity`. Navigation goes through `Router.from(this)`. `requestListModel` is called with `leftPainter = mDelegate`, `refreshLayout`, `uiStatus`, `request` and `onSuccess`. The click flow feeds its channel with `offer`. Other list screens, such as the warning model list and the portrait person list, are being moved to one naming: `onClick`, `context`, `delegate = viewDelegate`, `swipeRefreshLayout`, `controller`, `api`, `success`, `Router.fromActivity`. This screen has to follow so it builds against the same base API.

Most of this is a rename, and I want each step to keep the same meaning. For the row text, Kotlin's `orEmpty()` on a `String?` gives the same result as `nullToEmpty`: null becomes "" and anything else passes through. So I drop that import and write `item.danhao.orEmpty()` and so on, with no extra helper. The `ycState` `when` still maps null to "" and so to the fallback branch, as its comment says. The " / " suffixes are still guarded by `isNullOrEmpty()` on `hcCompName` and `rySfz`, so those lines end after the name exactly as before. The numbering from `absoluteAdapterPosition + 1` stays as it is.

For `mActivity` I switch to the base class's `context`. `IosSheetDialog.Builder` and `DateTimePickerUtils.showDateTimePicker` both show windows, so that property should be the activity itself and not the application context. That is probably true, because the warning model list makes the same swap for its sheet dialog, but I still need to check how `BaseActivity` defines it. `Router.fromActivity(this)` replaces `Router.from(this)` and keeps the same `.to(...).withString("key1", item.xchcId).start()` chain, so the detail screen still gets its id under the same key.

`onSafeClick` going to `onClick` is the change I trust least. If the old name meant a debounced click, double taps on the office picker or the date fields could start opening two pickers. The other screens already rely on `onClick`, so I'll use it, but I still need to check whether it throttles repeat taps.

For the channel, `offer` is deprecated and `trySend` is the replacement. One difference matters: `trySend` returns a result and does not throw when the channel is closed, while `offer` could throw the close cause. The existing `try`/`catch (CancellationException)` stays. It is mostly redundant now but harmless, and a click that races with scope cancellation is still dropped. The comment above it still says "offer", which is slightly stale.

The `requestListModel` call keeps passing the same `page` and `isLoadMore`, the same adapter, the same `SwipeRefreshLayout` and status controller, and the same `apiService.sceneExamList(request)` lambda. Only the named arguments change, plus `mDelegate` becoming `viewDelegate`. I should confirm that `viewDelegate` is what the base activity now exposes in place of `mDelegate`, because a wrong delegate would break the loading and empty states without any obvious error.

A test should check several things. A row whose fields are all null should render "1. 巡查单号：", "单位名称：", "巡察人：" and "被巡查人：" with no trailing " / ", and its status should read "其他状态". Tapping an item should open the sheet and then the detail screen with `key1`. A first load and a load-more should both reach `requestListModel` with the matching page and flag.